Our network DTOs declare their JSON keys with annotations the serializer doesn't reliably honour. In the feed models that's `json.JsonName`; in the collection models it's `e_2`, an annotation whose origin is unclear. As a result, snake_case keys such as `object_id`, `event_type` or `post_id` may not map to the camelCase Kotlin properties. User actions, feed pages and collection requests could then be sent or parsed with the wrong field names. Every DTO should declare its wire names in the form our JSON library actually reads, so payloads match the server contract.

`UserActionDto` maps each constructor property to a snake_case key: `objectId` to `object_id`, `productsIds` to `products`, `sliderContentNumber` to `slider_content_number`, and so on. It does this through `@JsonName`, imported from a `json` package. The sibling models in the feed and features packages use the same annotation. Some of them pass the key positionally and some as `name =`. The collection bodies use `@e_2(name = ...)` from `P8`, which is an unclear name. Our JSON layer is probably Moshi. If so, Moshi only applies a renamed key when the property carries its own `com.squareup.moshi.Json`. Any other annotation is ignored, and the property name is used as the key. That would silently break every field whose Kotlin name differs from its JSON key.

I'll switch all of these models to `@Json(name = "...")` from Moshi, keeping each key string exactly as it is. I won't add a custom adapter or naming policy. Explicit per-field names are already the convention here, and several keys aren't simple case conversions of the property names, such as `products` for `productsIds`, `url` for `siteUrl`, and `errs` for `errors`. I still need to check that the Kotlin adapter setup, codegen or reflection, is registered, so constructor parameter annotations and defaults are honoured. The KDoc on `UserActionDto` still says the keys are "given by JsonName", so that wording probably needs updating. I also need to find any other files still importing `json.JsonName` or `P8.e_2`.

A test should serialize a `UserActionDto` and assert the snake_case keys, including `products` and the nullable ids. It should also check how nulls are written. It should parse a `FeedPageDto` with `next` and `errs` missing to confirm the defaults, and round-trip `AddPostToCollectionBody` with a null `collection_id`.